The AH Pintec repayment flow has no test for an order the logged-in account does not hold. H5 can open the repayment screen with any order number, so this case can occur. When such an order goes through the SMS-code step, the server should refuse it with "借款订单不存在". The app should show that message, open no further screen, and keep the code screen open. Nothing checks this today. Existing repayment tests pass a placeholder order number that no account holds, so they stop passing once ownership is enforced.

Today `CheckoutAHRepaymentActivity.startItFromH5` takes whatever order number the H5 page supplies. In the tests it is "O1". The screen loads the card, shown as "工商银行1234". Tapping `container_confirm` opens `CheckoutAhPintecRepaymentSmsActivity`, and typing six digits into `et_number1` through `et_number6` submits the repayment. Nothing ties that order number to the logged-in phone. The backend the tests run against probably accepted any order, so the existing Pintec repayment tests "succeed" on an order nobody holds. A real account could repay, or appear to repay, a loan that is not its own.

The authority for which loans an account holds is the server. `LoanInstallmentActivity` already gets "借款订单不存在" back for an unknown order like "SC903", so the repayment call should answer the same way. I could add a client-side guard that compares the order against the loan list, but I prefer not to. The H5 entry point hands over raw order numbers, a client list can be stale, and the server has to refuse anyway. The client's job is to surface the error and stay put, not to decide ownership itself.

This has knock-on effects. Once ownership is enforced, `CheckoutAHRepaymentActivityTest` can no longer use "O1". Its two Pintec tests should use an order the test account really holds, "AH5208", so the happy path and the exact-amount check still run. The edge case that matters is the error path on the SMS screen. A failed repayment must not start the result screen and must not finish the code activity. If it finished, the user would lose the page and could not retry. The SMS code must be valid, taken from `server.smsCode("13800138000")`, so that ownership is the only reason for the failure and not a wrong code.

The new test in `LoanJobsTest` should open the repayment screen for "AH7731", an order the account does not hold. It waits for the card text, confirms, and enters the real code. It then asserts three things: the latest toast is exactly "借款订单不存在", `getNextStartedActivity()` returns null, and the code screen `isFinishing()` is false. Together these pin that the refusal is shown, that nothing navigates onward, and that the user stays where they can act.